The splash ad setup builds its slot through a separately named builder and then a separately named built object. The extra temporaries make the code harder to follow and their names don't match the other screens. I'd like the slot built in one chain under a clear name, with ad behaviour unchanged.

In SplashActivity, GMAdSlotSplash.Builder() is stored in a `builder` variable and configured. That configuration covers the image size (screen width by screen height minus 200), the splash button type, the download type and bid notification. `builder.build()` is then assigned to `gmAdslotSplash`, which is passed to `mSplashAd?.loadAd`. The builder is never reused, so the intermediate variable adds nothing. I'm already tidying similar code elsewhere, for example naming the banner slot `adSlot` in the article detail screen. So I'll end the chain with `.build()` and call the single result `adSlot`.

This is purely a rename and restructure. The setter calls and their arguments stay the same, and so does the load callback with its onAdLoadTimeout handling that resets `splashLoaded` and `splashShowing`. No other code should refer to the old local names, since they were locals. There is no logic to unit test. A manual launch should confirm the splash still loads. It should also confirm that a timeout still leads on to MainActivity.